The hand-written response adapter for the qaEditAnswer mutation does not build. Its imports point at packages that do not belong to the Apollo Kotlin runtime the rest of the module uses. Several sibling response adapters in the content and profile modules have the same kind of broken imports and calls. Please bring this adapter, and the others like it, back onto the real Apollo 3 API so the GraphQL modules compile again. The JSON it reads and writes must stay exactly the same, so that existing queries, mutations and cached responses keep working.

The adapter currently imports Adapter, Adapters and JsonWriter from packages named apollo and apollojson. It builds its nested adapters through calls such as Adapters.nullable(Adapters.obj(QaEditAnswer, false)), Adapters.obj(Answer, true) and Adapters.StringAdapter. Meanwhile CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. These bare packages are probably not on the classpath, which is why the file will not compile. Sibling adapters show the same pattern under other made-up package names, and some of them also use a DialogCallback type where the writer parameter should be.

I plan to take Adapter and JsonWriter from com.apollographql.apollo3.api and its json subpackage. I will also replace the static-style Adapters calls with the runtime's own helpers: the obj, nullable and list extension functions on Adapter, and the top-level StringAdapter. I could instead write a small local Adapters object that forwards to those functions, so the call sites stay untouched. I won't, because it adds a shim that only exists to keep unusual call sites alive. Going straight to the extensions makes these files look like every other Apollo 3 adapter and removes the wrong imports for good.

Order and flags are what matter in the rewrite. Nullable(obj(X, false)) becomes X.obj().nullable(), so the null check still wraps the object adapter and not the other way round. The default for obj() is unbuffered, which matches the old false. Answer needs obj(true) to keep buffering, because, as the comment says, the Answer adapter's fromJson rewinds and reads the same object a second time. Dropping that flag would break fragment parsing at runtime rather than at compile time, so I will check every obj(true) one by one. The same applies where list() wraps obj(true) in the education-experience query. The mapping should be one-to-one, and the JSON layout stays the same: the "qaEditAnswer" and "answer" keys, and __typename written before the fragment fields in the same object.

Beyond this file, the other affected adapters need the same treatment: QaAnswerQuery, SessionInMergingQuery, UserProfileEduExperienceQuery and probably more. Where toJson takes a DialogCallback, its parameter has to become JsonWriter, or the override will not match Adapter's signature. I still need to look through the remaining adapter files in both modules for leftover Adapters references or odd imports.

Tests should pin down the behaviour, not just compilation. One case parses a qaEditAnswer response where the field is null, and another where it is missing, and expects qaEditAnswer to be null. Another parses a full answer object and checks that the fragment fields are filled in, which exercises the buffered rewind path. A third round-trips the data through toJson and fromJson and checks that the output matches the input, including __typename sitting flat beside the fragment fields.